Lifecycle-bound Rx subscriptions across fragments and activities name their unbinding events through unclear, inconsistent types, for example `ue.b_2.PAUSE`, `ue.a_2.PAUSE` or `lifecycle.FragmentLifecycleEvent`. All of them should use RxLifecycle's standard fragment and activity event types, so the bindings read clearly and match what `bindUntilEvent` expects.

In the air-conditioner IR control fragment, the layout-replay subscription on `container` is composed with `bindUntilEvent(ue.b_2.PAUSE)`. It waits 120 ms, takes at most five events and observes on the main thread. `ue.b_2` is an unclear name that probably stands for the fragment pause event, and sibling fragments refer to the same idea through `FragmentLifecycleEvent`. `bindUntilEvent` in these RxLifecycle-based fragments presumably takes `FragmentEvent`, so I am switching to `com.trello.rxlifecycle.android.FragmentEvent.PAUSE` and adding that import.

The stream itself stays the same: same delay, same take(5), same scheduler, and `refreshStates` still unsubscribes once it finds pending data. Only the event type changes. The same substitution is needed wherever `ue.b_2`, `ue.a_2` (becoming `ActivityEvent`) or `FragmentLifecycleEvent` appear, and I still need to check whether those old types become unused afterward. A useful test would pin down that the subscription is disposed at PAUSE, which is the point of mapping to the correct event.